Across several activities, the DevUtils calls for logging, toasts and closing screens use cryptic names like `a_2.a`, `b_2.z` and `c_2.A().f`. Nobody can tell what these calls do without digging. They should read as plain debug logging, short toasts and finishing an activity, so the screens can be understood and maintained.

In NewTopicListActivity, three calls use the unclear names. The load-more failure callback logs the exception through `dev.utils.app.logger.a_2.a`. The response handler toasts the server message through `dev.utils.app.toast.b_2.z` whenever `codeData.isAlertIf()` is true. The cancel handler closes the screen with `dev.utils.app.c_2.A().f(this)` before `OpenRight()`. From the call sites these mean debug log, short toast, and finish this activity through the activity manager. I map them to `DevLogger.d`, `ToastUtils.showShort` and `ActivityUtils.getManager().finishActivity`.

This file uses fully qualified names, so there are no imports to change here. I keep that style rather than adding imports. The sibling activities (TopicSelect, NewCircleLike, NewCommentDetail, NewTopicDetail, NewCircleDetail) need the same renames. Where `g(Class)` is used, it becomes the class-based `finishActivity`. The order of finish then `OpenRight()` must stay the same. A test should check that tapping cancel finishes the activity and that an alert message still shows a toast.